The half-up rounding helper should give the text that users see: round the float as it prints, so 0.15 becomes 0.2, and keep trailing zeros such as "20.0". Altitude, dew point and displayed temperature must still come back as rounded float values.

Today getASLByPA and getDPByTandRH return NumUtils.getFloatRoundHalfUp(value, 1) directly as a float. So does TemperatureUtil.getShowTemp. A float cannot hold a trailing zero, so "20.0" can't be kept. Rounding may also act on the float's binary value rather than its printed decimal, so a value like 0.35f may round down. I want the helper to build a BigDecimal from Float.toString(value), apply HALF_UP at the given scale, and return toPlainString(). That ties the rounding to what the user sees, and display code can use the string as is.

The float callers then wrap the result in Float.parseFloat. I prefer that to a second float-returning variant, because it keeps one rounding rule in one place. UnitUtils' CToFOne and FToCOne do the same. Any other callers of getFloatRoundHalfUp in the project still need a look. Tests should pin down the following. Helper: 23.45f gives "23.5", 0.15f gives "0.2", -2.25f gives "-2.3", 20f gives "20.0", and 2.5f at scale 0 gives "3". Callers: 25 °C at 60% gives a dew point of 17.0, 101.325 kPa gives 0 m, and 90 kPa gives 988.6 m.